The pet journal log-event screen no longer builds against the updated libstyle theme. Its color tokens are now PascalCase constants, and the lowercase yellowLight and primaryBlueAlpha10 this code refers to are gone. The screen should compile again with the same pet accent colors as before.

This helper file maps manual event categories to string resources. It also holds getPetAccentColor on PetJournalLogEventPetInfo, which returns yellowLight when isSelected is true and primaryBlueAlpha10 otherwise. Both are imported from the libstyle compose theme package. That package now exposes the colors as PascalCase Color constants, such as PrimaryBlueAlpha10, PrimaryBlueAlpha06 and YellowLight, so the old imports no longer resolve. Other callers elsewhere in the codebase are also being moved to property-style typography and renamed component parameters.

Some files keep their local names by aliasing the import, for example PrimaryBlueAlpha10 as primaryBlueAlpha10. Here only one expression and its KDoc use the colors, so I will import the real names directly and update the comment to match. The selected/unselected logic stays the same. Nothing else in this file touches the theme. The category mapping keeps its exhaustive when without an else. A test could check that a selected pet gets YellowLight and an unselected pet gets PrimaryBlueAlpha10.